This saved-articles tab screen gets its font and layout types, and its measure policy, from short, unclear packages (g3, h0, p2) instead of the real Compose libraries. It also calls the row weight modifier as a static on RowScope, a form that probably does not resolve against the real RowScope interface. Sibling screens are being moved onto the standard androidx.compose packages, and this file should follow. It needs to build against the actual Compose artifacts and keep the same row layout: the same weights, padding, separator and click handling. It should read the same way as the other migrated screens.

The file builds its row item by hand against the composer. For each column it gets a MeasurePolicy from ColumnKt.columnMeasurePolicy with top arrangement and start alignment, then reads the composite key hash and the local map. It sizes each child inside the row by calling RowScope.weight$default with the scope, a modifier, a weight, the fill flag and a default mask. There are four such calls. The clickable article column takes its weight from state2. The image column uses 0.32f and only exists when image1693 is non-blank. The separator column uses 0.035f on a modifier padded 16 dp at the start. The icon column also uses 0.035f.

There are two problems. First, the imports of FontFamily, FontWeight, Arrangement, ColumnKt, ColumnScope, ColumnScopeInstance, RowKt, RowScope, RowScopeInstance and MeasurePolicy point at packages named g3, h0 and p2. These names are unclear and do not match the androidx.compose.ui.text.font, androidx.compose.foundation.layout and androidx.compose.ui.layout packages that the other screens now import. Second, weight$default is written as a static member of RowScope. Against the real interface, that synthetic default-argument helper is probably not reachable from Java in this form. Once the imports point at the real RowScope, these four calls would most likely stop compiling.

For the imports, I replace each with its androidx counterpart and keep the simple names, so the body that uses Arrangement, ColumnKt.columnMeasurePolicy and MeasurePolicy needs no edits. I leave p2.ContentScale, e6.HiltViewModelKt and the other imports as they are. They are outside this step, and I should not guess their real homes here.

For weight, I could call rowScope.weight(modifier, w, true) directly and drop the mask. However, the file already sends several calls through ComposeBridge: paddingDefault with its 14 mask, dp, width and height. A bridge helper such as rowWeightDefault, taking the same six arguments (scope, modifier, weight, fill, mask, marker), keeps the call sites unchanged apart from the receiver. It also puts the decision about how mask bit 2 maps to the default fill value in one place. I need to make sure that helper exists in ComposeBridge and treats mask 2 as "use the default fill", which in Compose is true. Otherwise a column would stop filling its weighted width, and the passed false would silently take effect.

Edge cases to watch: the clickable column's weight comes from a Number in state, and floatValue() must still be evaluated at the call. The image column's conditional replace group has to stay balanced with endReplaceGroup. The separator's padding modifier has to be passed as the base of the weighted modifier, not after it, so padding still comes before weight in the chain. The vertical DividerKt separator reads its height from the Dp state, and nothing there changes. Other files in the same effort, such as the suggestions list and the commentary items, are switching from h0/p2 aliases to ColumnKt, RowKt, Arrangement.INSTANCE and MeasurePolicy in the same way. If any of them also call RowScope.weight$default, they probably need the same bridge call.

A test should compile this screen against the real Compose layout artifacts. It should then check the rendered row: the article, image, separator and icon columns keep their relative widths (state-driven, 0.32, 0.035, 0.035). The image column should be absent for blank or null image URLs, and tapping the article column should still fire the article click.